Copying a Chapter drops its notes, so a cloned chapter comes out with no notes even when the source had them. Separately, when reading a chapter file fails partway through, the input file is left open. Copies should keep their notes, and the file should always be closed.

The copy path in Chapter copies the banner file, color, visibility and file path, and clones pages one by one, but it never touches the notes. A copy therefore ends up without the source's notes. I want to assign notes directly from c.getNotes(), next to the other copied fields. I use a plain assignment because no setter for notes is evident in this class. I still need to check whether notes is mutable. If it is, the copy would share one object with the source, the same problem the page-by-page cloning avoids.

In the loader, the whole file is read into a ByteArrayOutputStream through StreamUtil.copy, and filein.close() is called only on success. If copy throws, the stream leaks. I wrap the copy in try/finally so the close always runs, and leave the later parsing unchanged. A test should copy a chapter that has notes and confirm the notes match. It should also pin down that the stream is closed when copy fails.